In the search screen, tapping a result whose data file is unreadable (for example a truncated resto_francais.xml) does not fail quietly. The handler either crashes or reopens whatever detail screen an earlier tap chose, because nothing in the entry's file matched. The same happens with the index entries. What I want: when the clicked entry's file gives no usable record, the tap opens nothing and the search screen stays where it is. A broken or partly downloaded data file should never take the user to the wrong place or close the app.

Both click handlers in rechercheActivity, one for search results and one for index entries, follow the same steps. They parse the entry's file and run an XPath query into liste, catching XPathExpressionException. They clear platsList3, loop over liste to build records, and let whichever branch matches set the intent field. At the end they call startActivity(intent) with no condition. When the file cannot be read, liste is probably left null, so the loop's liste.getLength() throws. And because intent is a field that nothing resets, a tap whose file has no matching record reuses the intent of the previous tap, or passes null to startActivity if there was no previous tap. Clearing platsList3 already stops old records from leaking between taps, but nothing does the same for intent.

The fix belongs in both handlers, which share this structure. In each I set intent to null next to the platsList3.clear() call, add a liste != null condition to the loop, and start the activity only when intent is non-null. I could wrap the whole block in a try/catch, but that would hide real errors. Returning early when liste is null would still leave the stale intent for files that parse but contain no matching record. Resetting intent and guarding the start handles both of those cases.

For the test, I extend the existing unreadable-files test. I open the search screen and write the truncated content into resto_francais.xml. Then I query "Bistrot" and tap the first result. The test should assert that no activity was started and that the search screen is not finishing. I keep the checks that unreadable cat_reseauxsoc.xml and dico.xml give empty lists and the "Données indisponibles" toast. Those screens can now be opened from the search activity instead of the application context, so the RuntimeEnvironment import goes, and the isFinishing check brings in assertFalse.